The settings screen test does more setup than it needs to. It signs out of Firebase auth, wipes the whole Firebase database and points the diary storage directory at a temporary folder. The settings tests never touch accounts, cloud data or stored diary files. This setup should go, so the test stays focused on settings behaviour, runs with less work, and no longer depends on Firebase being reachable or initialised under Robolectric.

Right now SettingsTest's setUp calls FirebaseAuth.getInstance().signOut(), removes the value at the root of FirebaseDatabase, and sets the "diary.storage.dir" system property to a TemporaryFolder managed by a JUnit @Rule. After that it writes the SharedPreferences keys that suppress first-launch dialogs: theme, termsaccept, passcodeasked and homepopup. What the tests check is settings UI (dialogs, a RecyclerView, text views). None of it reads auth state, remote data or files, so the Firebase reset and the storage redirect are unused, and they tie this test to Firebase setup that it has no need for.

I will delete those three setup calls, the TemporaryFolder rule, and the now-unused imports for FirebaseAuth, FirebaseDatabase, Rule and TemporaryFolder. The prefs setup stays exactly as it is, because that is what keeps the home screen free of popups. The one thing I still need to look at is whether any screen the tests open (for example a backup or sync entry in settings) quietly touches storage or Firebase. If one does, the storage property would still be required there. The existing assertions should keep passing unchanged.